Saving a row through the SQLite helper always reports success, even when the insert throws and nothing is written. Callers cannot tell a failed save from a good one, so they may go on as if the data were stored. Separately, the two methods that read the URL-key table and the user-token table never close their cursors, which leaks database resources and can trigger cursor-leak warnings over time. The insert method should report a failed save as failure, and both read paths should release their cursors whether or not an error occurs.

The insert method keeps a `rowId`, marks the transaction successful inside a try, catches any exception and prints it, then in the finally block ends the transaction and closes the database. After all that it returns `true` unconditionally, so the boolean carries no information. The fix is to set `rowId` to -1 in the catch block and return `rowId != -1`. That also covers a normal insert that returns -1 without throwing, since insert signals failure that way. I'm assuming `rowId` is declared before the try, probably with a starting value. That still needs a look, so an early exception can't leave a stale "success" value.

In both read methods the `Cursor` is declared inside the try. The finally block only sees `db`, so the cursor is never closed on either the normal path or the error path. I'll hoist the declaration above the try as `null`, assign it from `db.query`, and close it in finally when it isn't null. The close goes before `endTransaction` and `db.close()`. The null check matters because the query itself may throw before assignment. I'm not switching to try-with-resources because the existing code already uses a manual finally for the transaction and connection, and keeping one style is simpler.

Callers of the insert method may have ignored the result, since it was always true. They probably deserve a check now that false is possible. A test should force a failed insert, for example a constraint violation, and assert false. It should also check that a normal insert returns true and that both readers still return their rows.